The main screen test only checks that the smart-home tab is selected right after the activity starts. It never checks what happens when the already-running activity receives a new intent, for example when it is brought back to the front. The smart-home tab should end up selected again in that case too. The test should cover this so a regression in the tab state on re-launch gets caught.

Right now the test builds the activity with Robolectric.setupActivity, which only gives me the finished instance. It asserts once that btn_smarthome is selected, then checks the requested storage permissions and the room list. Nothing drives onNewIntent, so that path in MainActivity is unguarded. To reach it I need the lifecycle controller and not just the activity. I'll build it with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and take the activity from controller.get(). This also needs imports for Intent and ActivityController.

The check itself is simple. First confirm the tab is selected after setup. Then clear the selection by hand with setSelected(false), so the next assertion can't pass just because of leftover state. Then call controller.newIntent(new Intent()) and assert btn_smarthome is selected again. A plain empty intent is enough, since the point is the re-delivery and not any extras. If MainActivity doesn't reselect the tab in onNewIntent today, that still needs a look in the activity. The later assertions on permissions and room devices should keep working unchanged against the same activity instance.